The login flow stops at the PIN step. After a user enters a number and its password, the app navigates to the PIN screen, but that screen's view model is never provided. The PIN screen cannot come up, so a user cannot create a PIN, reach the logged-in app, or later unlock it with the PIN. Login from the launcher, through PIN creation and the later PIN unlock, should work end to end and be testable.

The Koin authModule in this file registers the other unauthorized-flow view models: auth, password, registration and verification. PinViewModel has no entry, so when PinCodeFragment asks Koin for it, the app fails at the PIN step. The login test works around this by swapping PinCodeFragment for a plain Fragment, which hides the gap. I'll add a viewModel definition for PinViewModel that passes eleven get() calls and then androidApplication(). I'm using androidApplication() rather than androidContext(), which BaseRegistrationViewModel takes, because PinViewModel's last parameter probably wants an Application, perhaps as an AndroidViewModel. That also means importing androidApplication alongside androidContext. Koin resolves each get() only when the view model is first created. So every one of the eleven dependencies, PinCodeRepository among them, must be registered in some loaded module, and they need a look to confirm it.

PinCodeFragment has to compile against the current PinViewModel and views. That means using the property-style callbacks instead of the old setters, handling the null and else cases in its when blocks, and renaming calls to refreshIsUseFingerPrint and redirectEventFragment. A test should go from the launcher through number and password. It should assert the PIN destination opens with PinState.CREATE, and that entering a PIN leads into AuthorizedActivity. It should then check that a later unlock with the same PIN succeeds.